ChecklistRepository decides in two places whether to serve the cached shopping lists or fetch them again. The logic is copied into both loadShoppingLists and load(categoryId, ...). That makes it easy for the two paths to drift apart. Both should follow one cache-or-fetch rule, and behaviour should stay exactly the same.

Right now loadShoppingLists and load(int categoryId, LoadCallback) each contain the same ternary. If shoppingLists is not null it returns Single.just(shoppingLists); otherwise it returns fetch(). In load, that Single is zipped with the checked-item ids. The ids come from apiService.getCheckedItems() when sessionManager.isLoggedIn() is true, and are an empty list otherwise. findCategory then builds the result. The duplication is the only issue. If the caching rule ever changes, for example staleness or sharing an in-flight request, one copy could be updated and the other missed.

I'll move the ternary into a single private helper next to fetch() and have both methods call it. The evaluation timing stays the same: the decision is still made when each public method is called, not when the Single is subscribed to. A Single.defer wrapper would be tempting, but it would change when shoppingLists is read, so I'm leaving it out of a pure refactor. refreshShoppingLists should keep bypassing the cache. Tests should check two things. With the cache populated, load and loadShoppingLists never call fetch(). With the cache empty, both call fetch() once per invocation.